The push socket's packet writer no longer fits the reworked task framework that the connect task and packet reader now follow. Its lifecycle hooks, its completion flag and the callback it reports to still use the old names. As a result it does not build, or its overrides no longer hook into the scheduler. The writer should run, end and be cancelled exactly like its siblings. Its listener should hear about an error, or about the writer ending, the same way the reader's and the connect task's listeners do, so connection teardown is handled consistently.

Today PacketWriter overrides run() and finish() and keeps its loop alive while running is set, the thread is not interrupted and finished is false. It sets finished at the end of the loop. In cancel() it reads finished to decide whether to wake the waiting thread through queueLock and queueNotEmpty. On the way out it calls onError when the state is FAILED, otherwise onComplete, on a PacketCallback from the old common.core package. The reworked BaseTask and Task now define execute() and afterRun() as the body and the post-run hook. The callback interface lives in the sdk.runtime listener package and has onPacket, onError and onDisconnect, with no onComplete. ConnectTask and PacketReader have already moved over, so the writer is the odd one out.

I am renaming the overrides to execute() and afterRun(), keeping the super calls, and repointing the import. The normal-end report becomes onDisconnect(). The subtle part is the flag. Task carries both done and finished, and finished is what abort() sets to mean "never run or queue again". Keeping finished as the writer's own loop-exit marker would mix that scheduler meaning into the writer. So I use done, which matches what ConnectTask sets when it completes. The change has to cover the loop condition, the final assignment, and both reads in cancel(), or cancel will test the wrong flag and either skip the wake-up or signal after the loop has ended.

Because cancel() sets the state to CANCELLED and not FAILED, a cancelled writer reports onDisconnect, as does a clean exit. The listener is still nulled afterwards, so nothing reports twice. Tests should pin down several things: afterRun reports onDisconnect for a normal end and after cancel, and onError only for FAILED. The loop stops once done is set. cancel() signals queueNotEmpty only while done is false.